The drag-to-reorder code for keyboard categories calls RxJava, OkHttp and EventBus through short, unclear names such as d, c, a, b, ae and c.a().d(...). Nobody can tell which thread the caching runs on or what gets posted. The chain should read in each library's real public API names and behave exactly as it does now.

Today, once a drag finishes, EditCategoryAdapter sends sortKeyboardCategories. The chain then calls d(rx.e.c.e()) to subscribe on the io scheduler, c(...) to save the keyboard through CacheUtils, and a(rx.a.b.a.a()) to move to the main thread. Last, b(...) attaches a ProgressSubscriber<ae>, whose onSuccess posts EditEvent("refreshCategory") through org.greenrobot.eventbus.c.a().d(...). I'm swapping these for subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The response type becomes okhttp3.ResponseBody, and posting goes through EventBus.getDefault().post.

doOnNext is the right operator for the cache write. It is a side effect that returns nothing, so map would not fit. The write sits before observeOn, so it still runs on the io thread and not on the UI thread. Operator order has to stay exactly as it is, because moving observeOn earlier would put the cache write on the main thread.

The same rename has to happen in the session and content adapters and in the category and content holders, so the codebase doesn't end up with two styles. In the holders, t becomes map, because those lambdas do return a value.

A test should check that the cache is saved before onSuccess runs, and that the refreshCategory event is posted exactly once.